The navigation drawer has no way to see details of the current match. Users can open the matchday, table, fixture list and squad, but there is no single place that shows the current game (venue, result, attendance) together with the lineup. I want a "Spielinfo" entry in the RB Leipzig section, directly below "Spieltag", that opens a tabbed match-info screen.

Each drawer entry carries an id of section times 100 plus an offset, and `waehleEintrag` divides by 100 to find the section. Most sections swap fragments through the support FragmentManager. Only `EINSTELLUNGEN` and `PUSH` return early and start their own activities, picking the class with a ternary. The new match-info screen is its own activity with a ViewPager of tabs, so it belongs on that early-return path, not in the fragment switch. I'll add a new section constant `SPIELINFO` with the next free value after `PUSH`, 15. I'll use it rather than another `MAIN * 100 + n` offset, because the `MAIN` offsets probably map to fragments further down and the entries after "Spieltag" already use offsets 2 onward. I'll put the item right after "Spieltag" and extend the condition and the chained ternary to pick `Act_Spielinfo`.

The new general tab fragment calls `Frag_Spielplan.parseXML_Spielplan` from another package, so that method has to become public. A Robolectric test should pick "Spielinfo" from the drawer and take the next started activity. It should then check that the pager has six tabs, that tab 2 is titled "Aufstellung", and that the general tab shows "Spielort: " and "Ergebnis: ". After switching to the lineup tab, it should see a squad line. The manifest probably also needs an entry for the new activity.